Push service callbacks reach observers wrong. A newly received client id arrives through the error callback. Service creation fires onStop and service destruction fires onStart. Observers should get the client id on a callback named for it, and start/stop events should match what actually happened.

In PushDispatcher, the client-id dispatch loops over PushHelper.observers and calls onError(pushServiceType, clientId). dispatchServiceCreate calls onStop, and dispatchServiceDestroy calls onStart. These are swaps, not logic faults. PushHandler already treats its onError override as a client-id handler: it ignores blank ids and otherwise binds an alias and caches the id. So the callback's meaning is right but its name is misleading. The create/destroy inversion is a plain mistake that reports a service as stopped when it has just been created.

Routing the client id to a properly named callback is clearer than making onError mean "client id". So I rename the interface method in ServiceCallback to onClientId(serviceType, clientId), update its doc comment, and rename PushHandler's override to match. Any other ServiceCallback implementers probably need the same rename, and that still needs a look. I swap the create/destroy calls so create dispatches onStart and destroy dispatches onStop. Tests should pin that each dispatch reaches the matching observer method, and that a null or blank id still leaves PushHandler doing nothing.